The IM accounts screen no longer fits the rest of the UI code. The other screens (main menu, chat, IM contacts) now use one shared set of screen, list, menu, footer and toolbar types, plus a single result-listener interface. This screen still uses the older names for all of these, so it is out of step with its neighbours and probably will not build against them. Bring it in line so it renders, signs accounts in and out, deletes accounts, and offers services exactly as before.

Today this screen extends Screen and implements ServiceListener. It builds its view from a ComponentGroup, a TitleBar header, a ListView over an AccountListModel, a PopupMenu and SoftKeyBar footers. It registers and unregisters them with renderThread. It updates the toolbar with setStatusIcon and Label.computeSlot, and it casts account entries to ImAccount and list rows to AccountRow. Layout comes from Layout.top and Layout.contentHeight. Service results arrive through onData, where the second element of the Vector is cast to a DataItem array. Each element is then cast to ImServiceDescriptor and stored in a ServiceDescriptor variable.

The neighbouring screens now use a different vocabulary. Their lists are LockableList, their menus SelectionMenu, footers FooterBar, scroll lists SmoothScrollList, text ScrollText, and they implement Callback. Render objects go through renderThread.add and remove. Toolbar state goes through setBadge with ContactEntry2.computeSlot, tabs through setSelectedIndex, and positions through MainCanvas.topBarHeight and MainCanvas.contentHeight. The accounts screen has to speak the same language or it stays a compile-time island.

I'll do this as a mechanical rename, not a rewrite. Every call keeps its arguments and order, so the behaviour should stay the same. The empty-state text, the 5/230 geometry, the highlight colour 0xCEFF9C, the soft-key ids 17/16 and -2/16, and the menu starting hidden all keep their values. The mapping is: ImAccount becomes ContactEntry, AccountRow becomes ListRow, AccountListModel becomes SigninListModel, and DataItem becomes StoredObject. The old TitleBar.setAllBusy becomes Label.setBusy, since the header is now a Label. The toolbar height call becomes getHeight2 and setMode(1) becomes setSelectedIndex(1). The footer variable's type changes from CommandBar to SoftKeyForm, with a FooterBar still assigned to it. The menu's setFocused(false) becomes setEnabled(false). onData becomes onResult so that it matches Callback. The descriptor cast can go straight to ServiceDescriptor, because only payload is read and the variable is already of that type.

Some things I'm leaving as they are and need a look. This screen calls session.setListener(this), while the other screens call setCallback(this). Passing a Callback to setListener has to still resolve, or it should switch to setCallback. The empty-state text position uses Fonts.main, while ContactsScreen2 uses Fonts.bodyFont, so I need to confirm Fonts.main still exists. onSendResult and AppInstanceId stay unchanged, so they must still match what Callback declares. ChoiceLabels, TextRenderer.showDialog, PendingContact and ScreenStack calls are untouched and should be checked against the current names too.

Edge cases are the ones already in the logic, and they must carry over. Signing in is skipped when extra is already nonzero. The blocked-with-address path jumps to the chat screen. A delete only acts when pendingDeleteIndex > -1. In onResult, service descriptors whose payload matches an existing account id are removed from the hashtable, and the remainder is copied into the "available" array. The cast to ContactEntry must fit whatever getAccounts now returns. Otherwise these paths will throw ClassCastException at runtime rather than fail at build time.

Testing is mostly about the build, then behaviour. The project should compile with this screen next to the others. With no accounts, the screen shows the explanatory text and an Add/Home footer. With accounts, choosing sign-in sets the row status to "(signing in)" and extra to 1. Signing out clears both the status and extra. Feeding onResult a Vector whose descriptors include an existing account id should leave that id out of the offered list.